The achievement grid test assumes achievements 2, 5 and 8 have never been unlocked. Play now earns several achievements, among them 2, 5 and 8, and keeps them in saved progress for later Level instances. So if another test that earns them runs first, "unlock for the first time" can return false and the grid test fails depending on run order. The grid test and the unlocking-rules test should use achievements that no play path earns. They should still check the same behaviour: first unlock only, kept across a new Level, grid selection with wrap, unlocked text versus AC_LOCKED, and right soft back.

Today theGridShowsTheSavedAchievements unlocks 2 and 5 on a fresh Level, asserting true for each, and clears the cached progress. It then opens the mode menu's grid (5) and checks that a[2] + a[5] is 2. It confirms index 0 shows as locked, presses RIGHT twice to reach index 2 and expects the TR2 text, then presses LEFT three times to wrap round to 11. The rules test unlocks 6, checks a second unlock of 6 is refused, then asserts that unlocking 8 on a new Level returns true and that 6 and 8 are both kept. All of this relies on those ids being untouched in saved storage.

The wider work makes play earn achievement 2 (the 1000th perl popped in a game), 10 (50000 points), and 4, 5 and 8 on a story win. The end-of-game test now also sees notices 4 and 5. Those unlocks persist, so any test that plays through them first leaves them set. The "only the first time" rule then makes unlockAchievement return false here. I could wipe the saved achievements before this class runs, but the store is shared across tests and I'd have to check how @BeforeClass and the drivers set it up. Moving this test onto ids that no play path earns is simpler and makes the test independent of order. Ids 1, 3 and 7 aren't among the ones the play tests earn, and 6 is already in use here.

Using 1 means a single RIGHT reaches index 1, where I check the TR1 text and that it isn't locked. From 1, two LEFTs wrap to 11, so the wrap check still covers the same edge with one fewer press. Index 0 is still expected to show locked, and I leave that assertion as it is. The test should still pin down that the first unlock returns true and a repeat returns false. It should check that both unlocks survive into a new Level and that the grid reflects saved progress after a restart-like reset. The header comment needs to name 1 and 3.